The about screen is out of step with the rest of the app. It reads the version, opens its links and builds its copyright, privacy and terms dialogs through calls the other screens have moved away from. It should show the version, open the website, docs and feedback pages in the in-app browser, and show the three notices the same way the start screen does.

Today AboutActivity sets versionName from AppInfo.getVersionName(). Its three link rows call BrowserActivity.start(context, url, true), and the copyright, policy and clause rows build CopyrightDialog, PolicyDialog and ClauseDialog from `context`. Elsewhere, UrlUtil and Literacy already use AppInfo.versionName(). StabActual opens pages with BrowserActivity.openLink, and StartActivity passes `self` to PolicyDialog and ClauseDialog. So the old names are probably gone or about to go, and this screen has to follow.

I'll switch to versionName(), openLink(self, url, true) and the dialogs built from self. The third argument stays true for every page, and each tap still builds a fresh dialog. I'm not adding a bridge under the old names, because that would keep two entry points alive. I still need to check that openLink accepts that third boolean the way start did, since StabActual calls it with only two arguments. A check should confirm that the version text matches versionName() and that each row opens the right URL or notice.